Several suspend lambdas, CombineListsFunction among them, take their COROUTINE_SUSPENDED marker from an app-local type, Lk, whose name says nothing, and not from the Kotlin coroutine runtime. They should use the standard Kotlin marker, so that the code reads clearly and stops depending on that opaque app class.

In CombineListsFunction.invokeSuspend I cast the two fields to List and store Lk.COROUTINE_SUSPENDED in a local that nothing reads afterwards. I then call lC.q0 on the incoming result and return Fh.s0(left, right) straight away, since the body never suspends. The marker comes from app.core.Lk, which is unclear and only seems to mirror the runtime's own singleton. The right type is kotlin.coroutines.intrinsics.CoroutineSingletons. I import it and use it for the local. The app.core.Lk import has no other use here, so I drop it.

I keep the unused local and do not delete it. That keeps this file in line with the sibling lambdas (CachedVodFilter, ChannelInfoUpdater, StandingsFetcher and others), which get the same swap. The return value and the lC.q0 call stay as they are. No test should see any difference in behaviour. A compile check is enough, plus a check that Fh.s0 still gets the same two lists.